The forgot-password screen misbehaves in three ways. A new password padded with spaces can pass the 6-character minimum, even though the trimmed value is probably what gets sent. With no network connection, both requests on this screen are still built and sent after the offline check has already run. And when handling a server response throws, the loading animation keeps spinning and the user sees no message. The minimum should apply to the text actually sent. Nothing should go out while offline. Any failure during response handling should stop the loader and show the usual network-failure toast, so users are never left stuck.

In `isValidate2` the checks run in order and only the first failure is reported. The match check compares the raw text of `et_new_password` and `et_confirm_password`, and the length check also uses the raw text. A value like a few letters surrounded by spaces therefore clears the 6-character minimum. If the request sends the trimmed value, as I believe it does, a too-short password slips through. I will make the minimum use `trim()` so it measures what is sent. I will leave the match check on the untrimmed text, so two entries that differ only in spaces still count as different, and I will update the method's doc comment to say so.

In `GetOTPCode` and the second request method, the network check sits inside a Runnable passed to `runOnUiThread`. Because these are called from a click, that Runnable runs immediately on the UI thread. Its early return only leaves the Runnable, so the code after it still builds the `OkHttpClient` and sends the request. I could move all the setup into the Runnable or restructure the method around a flag. It is simpler to repeat `AppUtils.isNetworkAvailable(activity)` right after the Runnable and return from the method. The Runnable keeps showing whatever offline feedback it already gives, and the second check keeps the request from being sent. The existing comment in `GetOTPCode` has to change to describe this.

The response callbacks wrap their parsing in a try/catch that only prints the stack trace. If parsing fails, `startAnimLoading` has already run and nothing ever calls `stopAnimLoading`, so the spinner stays up. The callback probably runs off the main thread, so in each catch I will post to the UI thread, stop the animation, and show the `network_connection_failure` string with `AppUtils.showToast`. That matches how other failures are probably reported.

Tests should cover these cases. A password that is six characters only with padding fails the minimum, while one that is six or more characters after trimming passes. Passwords that differ only in whitespace still report a mismatch. With the network unavailable, no request is issued by either method. A malformed response body stops the loader and shows the failure toast.